Several activities have view fields with misspelled names: avaterNoImage, avaterHasImage and avaterImage instead of "avatar", and recuclerView instead of "recyclerView". The typos make the code harder to search and read, and they leak into the descriptive strings ButterKnife puts in its missing-view errors. Rename these fields to the correct spelling everywhere they are declared, bound and used. Layout resource ids and drawable names keep their current spelling, and runtime behaviour does not change.

HealthMemberActivity declares avaterNoImage and avaterHasImage with @BindView on R.id.iv_avater_no and R.id.iv_avater_has. Its ViewBinding class assigns them with findRequiredViewAsType, passes "field 'avaterNoImage'" style descriptions, and nulls them in unbind. The same misspelling appears as avaterImage in LoginActivity and EditInfoActivity, and DistributionPeopleActivity has recuclerView. I'm renaming only the Java field identifiers, so a search for "avatar" finds every avatar view. I'm leaving resource ids such as iv_avater and drawables such as icon_default_avater alone. Renaming those would also mean editing layout XML and drawable files, which widens the change and risks a mismatched id that only fails at runtime.

For each activity, the rename has to reach three places together: the field declaration, its uses (the setImageResource and displayCircleImage calls in HealthMemberActivity, the ImageLoader calls in the login and edit-info screens, and the setImageDrawable call in the edit-info screen), and the matching _ViewBinding class. In the binding class that means the assignment, the quoted field description, and the null-out in unbind. If a binding class is missed, the build fails rather than behaving oddly, so compiling is the main check. I still need to look for other references to the old names, such as subclasses or other _ViewBinding files. A useful test opens HealthMemberActivity with and without a head URL and confirms both avatar views still bind and show an image.